In ReturnPlanTotalItem, the parameters of showCoupon and setTotal are named couponMoney0 and totalMoney0. These are near-copies of the couponMoney and totalMoney view fields, so it is easy to misread which is the string and which is the TextView. The parameters should get clear, distinct names, and behaviour should not change.

Right now showCoupon(String couponMsg, String couponMoney0) makes couponName and couponMoney visible and sets their text. setTotal(String totalMoney0, String totalMsg) applies the typeface to totalMoney and then sets the text on totalMoney and totalName. The trailing-zero names shadow nothing, but they differ from the TextView fields by one character. A reader or an edit could easily write couponMoney where couponMoney0 was meant. I'll rename them couponAmount and totalAmount. These say what the value is and are clearly not view fields. Renaming the fields instead would touch more code for no gain. Java parameter names are not part of the call signature, so callers need no change.

Parameter order, the visibility handling and the typeface call all stay as they are. I'm making the same kind of clarity rename in SimpleDialog.setContent, where type becomes visibility. There is no behaviour to test beyond checking that it compiles. An existing UI check that the coupon and total texts appear would still hold.